The inbox webview opens without the member's credentials. The activity works out an Authorization header from the token, but the page loads without it, so the inbox cannot tell who the member is. The inbox page should load with that header whenever a token is present, and still open, with no header, when the token is empty.

In `onCreate` the `if (token.isEmpty())` branch is an expression whose value is thrown away. The empty branch logs a warning and returns an empty mutable map. The other branch probably builds the Authorization entry from the token. Nothing keeps that map. `createFragment` then returns `GenericWebViewScreen(url).createFragment()`, which takes only the url, so no header ever reaches the web view. The fix is to assign the result to a `lateinit` map on the activity and build the fragment with `GenericWebViewFragment.newInstance(url, headerMap = headers)`. `CustomerSupportModalActivity` already uses that factory, and its call now passes `headerMap` as well. I use the factory rather than extending the screen wrapper, because the fragment already accepts a header map.

`createFragment` has to run after `onCreate` assigns the map, or the `lateinit` read throws. I still need to check that ordering in `SingleFragmentModalActivity`. I also need to check the early `finish()` path. An empty token should keep working and give an empty map, so the page opens unauthenticated instead of crashing. A test should launch the activity with a token and confirm that the fragment's arguments carry the Authorization header. It should also confirm that an empty token yields an empty header map.